The selection screen's activity has accumulated small readability problems that make it harder to maintain. API level checks compare against the bare number 33 instead of the named release constant. Several locals have terse or numbered names such as `e`, `d`, `al`, `pro`, `intent1` and `outputStream1`. Dialog lambdas carry redundant casts, and float literals are written as casts from double. I want the file tidied so it reads clearly, with no change at all to what the screen does, which permissions it asks for, or what the user sees.

The activity handles three entry points: upload a video, record a video, and pick images. Each branches on `Build.VERSION.SDK_INT >= 33` to decide between the newer media permissions (READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, or only CAMERA for recording) and the older storage path. Elsewhere in the same file the Q check already uses `Build.VERSION_CODES.Q`, so the raw 33 is inconsistent. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison keeps its exact meaning, including `>=`. The comments above those checks talk about "API 33", and they stay accurate.

The `alert_dialog` method builds an `AlertDialog` through a builder named `d`. It casts each lambda to `DialogInterface.OnClickListener` and keeps a throwaway `al` just to call `show`. The casts are redundant because the target type of `setPositiveButton` and `setNegativeButton` already fixes the lambda's type. Once both casts go, the `DialogInterface` import is probably unused. I still need to search the whole file for any other reference before dropping it, because a dangling import is harmless but a missing one breaks the build. I'll rename the builder to `builder`, chain `create().show()`, and rename `intent1` to `intent`.

Renaming `intent1` is only valid if nothing else called `intent` is in scope inside that lambda. It sits inside an instance method with no such local, so I can reuse the name. The settings intent still uses request code 10, and the existing comment already notes that nothing handles it. I'm not touching that behaviour. This is a readability pass, not a fix.

The other renames follow the same rule of checking scope first. In the dial click listener, `e` becomes `intent`. In `getFileName`, `pro` becomes `projection`, which is the conventional name for a ContentResolver query argument. In the try-with-resources copy under the Q branch, `outputStream1` becomes `outputStream`. For that one I have to confirm that no other `outputStream` is declared in the enclosing method, or the rename would shadow it or fail to compile. The numeric suffix hints that there might have been one, so I'll read that whole method before committing to the name.

The `setAlpha((float) 0.5)` calls become `0.5f`. The value is identical, and the literal is simply the idiomatic form. The `setEnabled(false)` and `setElevation(4f)` calls around them stay untouched.

Nothing outside this file should need to change, since every renamed identifier is local. There is no new behaviour to test, so the check is that the project compiles and the screen behaves the same. On an API 33+ device and an older one, each of the three options should request the same permission as before. After a refusal, the dialog should show the same title, message, buttons and non-cancelable behaviour, and "Give access" should still open the app's settings page. A file picked on Q or later should still copy correctly. A quick manual pass over those paths covers it, and the unchanged strings in the dialog make any accidental edit obvious.